ButtonLabelContent supplies the labels for the auto-next setting, navigation and refresh buttons. It is written against unclear names: an interface method `e`, receiver and composer types such as `h0.x1_2` and `j1.s_2`, a text call `g1.s4_2.b`, and composer methods `V` and `Y`. That makes it hard to read, review or change. I want it expressed in the ordinary Compose and Kotlin vocabulary, with a row-scope receiver, a composer, a three-argument function and the shared text composable. It should match the neighbouring button-content classes that are moving the same way. The rendered labels and the skip behaviour must not change.

Today ButtonLabelContent implements `el.e_2` and does its work in `e(obj, obj2, obj3)`, switching on `classId`. Case 0 renders the auto-next label. It formats a value into "Nächste Folge automatisch: %1$s". Case 1 picks between the library label and "Zur Serienübersicht", depending on whether the selected value in `seriesInfo` is null. Every other id picks the refresh label the same way, such as "Folgen aktualisieren". Each branch casts the receiver to `h0.x1_2` and the composer to `j1.s_2`, and unboxes the third argument as an Integer. It checks the receiver for null with `Intrinsics.checkNotNullParameter`. It then asks `composer.V(i & 1, (i & 17) != 16)` whether to render. If so it calls `g1.s4_2.b(...)`, otherwise `composer.Y()`.

The logic is fine. The problem is that none of these names say what they are. A reader has to guess that `h0.x1_2` is the RowScope of a button and `j1.s_2` is the Composer. They also have to guess that `V` decides whether the body runs, `Y` skips to the end of the group, and `g1.s4_2.b` is the text composable. The sibling classes, SeriesButtonContent, TextButtonContent2 and SeriesToggleLabel, are getting the same treatment. Leaving this one behind would keep two vocabularies in the same package.

I make it implement `Function3` and rename `e` to `invoke`. The receivers become `RowScope` and the composers `Composer`. The text call becomes `Texts.text` from `app.ui3`, and the skip call becomes `skipToGroupEnd()`. The render check becomes `shouldExecute((i & 17) != 16, i & 1)`, with the boolean first and the masked bit second. That is the reverse of the old `V` order, so I have to keep each expression attached to its own parameter and not copy the old order. The long trailing argument list to the text call stays exactly as it is, including the `262142` mask, the nulls, the zero longs and the composer position. I don't want to disturb the defaults it encodes. I considered a lighter pass that only adds comments next to the unclear names. The siblings already use the real types, so matching them is the better choice.

The edge cases are unchanged but worth keeping in mind. `(i & 17) != 16` is false only when bit 4 is set and bit 0 is clear, for example 16 or 48. In that case the branch must skip rather than render. A null receiver passes the cast and only fails at the null check. A non-Integer third argument fails on unboxing. `seriesInfo` is still read on every call, so the labels follow the current state.

Other code has to follow. Anything that calls `.e(...)` on this class, or stores it as `el.e_2`, probably needs to use `invoke` and `Function3` now. I'll search the callers that build ButtonLabelContent and hand it to OutlinedButton or TextButton. I also need to confirm that `shouldExecute`, `skipToGroupEnd` and `Texts.text` exist with the signatures I'm relying on. The argument order of `shouldExecute` matters most here.

A test should pin down three things. For each `classId`, a changed value like 16 must call only `skipToGroupEnd` and not the text composable. Values like 0 or 17 must render. The text must be the expected localized string. For case 0 that is the auto-next template with its argument. For case 1 and the default case, the label must change with whether the selected value is null. The test should also cover the receiver null check and the Integer unboxing, so the new types don't quietly loosen them.